The event buffer still relies on a set of in-house collection helpers (CollectionUtils, Iterables, Lists, Maps, Sets, EmptyMap) that we want to stop depending on in favour of the standard Kotlin collection functions. Please move it off those helpers with no change in behaviour. Loading must still keep only the newest 200 stored events. Adding past 200 must still drop the oldest. Removal by id must still compact the list the same way. The allowed severities and the default arguments for event fields must stay exactly as they are.

Today EventBuffer reaches into the collection helpers in several places. The constructor trims the loaded list with CollectionUtils.takeLast(200, list) and copies it into an ArrayList with CollectionUtils.toArrayList. The static initialiser builds ALLOWED_SEVERITIES with Sets.setOf over a String array. addEvent$default substitutes EmptyMap.INSTANCE when bit 8 of the mask is set. removeByIds sizes a HashSet with Maps.mapCapacity and Iterables.collectionSizeOrDefault, fills it with CollectionUtils.toCollection, and uses Lists.lastIndex twice. addEvent trims back to 200 after adding. Every one of these calls has a direct counterpart in kotlin.collections, which the file already imports from for EmptyList.

I'll map each call one to one rather than rewrite the logic. That way the in-place compaction in removeByIds and the tail removal from the end stay exactly as they are, with only the helper calls swapped. CollectionsKt.takeLast takes the list first and the count second, which reverses the helper's argument order, so I need to watch that at both trim sites. It returns a plain List, so I wrap it in new ArrayList(...) to keep this.events a mutable ArrayList. I could loop and drop from the front by hand, but that adds code for no benefit. SetsKt.setOf takes varargs, so the explicit array goes away. MapsKt.emptyMap() replaces the direct EmptyMap.INSTANCE reference. CollectionsKt.getLastIndex replaces Lists.lastIndex. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault keep the same set sizing, including the fallback of 12.

A few edge cases need care. takeLast with a list of 200 or fewer must return all of it, so a small file loads whole and the trim after an add only kicks in above 200. getLastIndex on an empty list gives -1, and removeByIds already returns early when there is nothing to remove, so the loop bounds don't change. The default payload must still be an empty, read-only map. Order inside the buffer must be preserved by the copy, since the newest-last ordering is what makes "keep the last 200" mean "keep the newest".

Other classes probably use the same helper package too. Whether that package can be dropped entirely still needs a look across the project. This class should only depend on the Kotlin stdlib for collections once I'm done.

Tests should pin down the following. Loading 250 stored events keeps the last 200 in their original order. Adding a 201st event drops the oldest one. removeByIds removes exactly the given ids and keeps the relative order of the survivors. addEvent$default with mask 8 yields an empty payload, mask 2 yields "info" severity, and mask 4 yields a null message. ALLOWED_SEVERITIES contains exactly debug, info, warn and error.